The chat fragment still depends on the old ChatPresenter from app.chat.session. The chat screen and its destination are moving to the view model in supportchatui, so the fragment needs to move with them. The fragment should also report its opening through the navigation mediator's screen-opened call. Its side-margin insets should come from the system bars, so that chat content is kept clear of them on the left and right.

Right now ChatFragment gets its view model with viewModels<ChatPresenter>(). The composable ChatScreen and ChatScreenDestination now take ChatViewModel from supportchatui, so the fragment has to provide that type. Otherwise the two sides no longer match. I will switch the import and the viewModels type parameter, and leave the lazy argument handling as it is.

When chat is available, the fragment tells the mediator by calling navigateTo with its class name, inside lifecycleScope. The mediator's call for this should be onScreenOpened, so I will rename the call and keep the rest as it is. That means it still runs once per view creation and is still gated by isChatAvailable. It probably needs a look whether onScreenOpened is a suspend function in the same way.

The insets listener asks for WindowInsetsCompat.Type.i(). That name is unclear. I will use Type.systemBars() instead, and the left and right margins will follow those values while top and bottom stay as they are.

A test should check three things. First, that the fragment resolves a ChatViewModel. Second, that onScreenOpened is called with the fragment's class name only when chat is available. Third, that the side margins match the system-bar insets.